The preference keys in PrefsHelper have names that say nothing about what they store: KEY_FIRST, KEY_SECOND, KEY_THIRD and KEY_FOURTH. Two of its readers are called getInt2 and getBoolean2. Every caller, including the settings, wallpaper and picker tests, has to look up the string value to learn what a call does. I want each key and reader named for what it actually holds or does. Behaviour and the stored preference strings must stay exactly as they are, so existing user settings keep working.

Right now PrefsHelper maps KEY_FIRST to "pref_show_second", KEY_SECOND to "pref_show_animation", KEY_THIRD to "pref_show_digit" and KEY_FOURTH to "pref_show_data". In SettingsTest, the checkbox loop pairs chk_showsecond, chk_showdigit and chk_showanimation with KEY_FIRST, KEY_THIRD and KEY_SECOND. That ordering only makes sense once you know the strings. KEY_FOURTH is worse. Its string says "show data", but the wallpaper test uses it as a one-shot refresh flag. Setting it makes the engine reload choices and then clear it, and the settings screen is expected to set it true. So I'll name that one after its role, not its string.

I'm renaming the Java identifiers only and leaving every string value untouched. Renaming "pref_show_data" to match its role would be tidier, but it would orphan values already saved on devices. I'm also renaming getInt2 and getBoolean2 to plain getInt and getBoolean. Before that, I need to confirm PrefsHelper has no existing method with the same name and signature. The getBooleanOrTrueA–D and saveBooleanA–C variants are a separate cleanup, and I'm not touching them in this rename.

Every reference has to move with the rename, or the build breaks. That covers SettingsTest, WallpaperTest, PickersTest, BitmapLoader and ClockSelectionActivity, plus any other callers the project search turns up. ClockSelectionActivity passes raw key strings to getInt2, and those stay as they are. The existing tests are the check: their assertions stay identical and only the names change, so they should pass unchanged.